The launcher's route content no longer lines up with the code it calls, so it fails to build or misbehaves at runtime. The navigation host now takes a longer parameter list that includes transition settings. The player view model exposes its "downloaded" and "removed" flags through accessors instead of fields. The download dialog takes an optional modifier. The removal dialog takes a single callback. The launcher should work exactly as before against these current signatures, still showing the download and removal dialogs when the player reports those states.

Right now the route content builds the nav graph, creates the host with the old `NavHost` call, and reads the sheet state to set the drawer flag. It then reads `playerViewModel.isDownloadedState` inside a wrapping replaceable group and `isRemovedState` after that group, both as fields, to decide whether to show `DownloadDialog` or `ActionDialog`. Each of those calls uses an older shape. `NavHost` gets five leading arguments and a default mask of 12. `DownloadDialog` gets no default mask at all. `ActionDialog` gets a leading 0, the remembered lambda, the composer, then a null and a false, and I can't tell what those last two were for. Against the current callees these calls no longer match.

The fix is to bring each call site in line without changing behaviour. `NavHost` now runs from controller, start route and modifier through content alignment, route, four transition lambdas and a size transform, then the builder. I pass null for everything after the start route up to the builder, add the two changed ints, and mark positions 2 through 9 as defaulted with mask 1020. That way alignment and transitions get the library defaults rather than a literal null. `DownloadDialog(onDismiss, onConfirm, modifier = Modifier)` keeps its remembered lambdas and passes mask 4 so the modifier defaults. `ActionDialog` now takes only the remembered lambda plus composer and changed flags. For the state flags I switch to `isDownloadedState()` and `isRemovedState()`. `DownloadMediaAction` resets the downloaded flag through the same accessor, so that call site changes too.

The group structure stays the same: the outer group -627889334 still wraps the download branch, so keys after it don't shift. A test should pin down three things. The download dialog appears when the downloaded state is true. Confirming it clears the flag and navigates to the downloaded-media screen. The removal dialog appears when the removed state is true. I should also check that screen transitions look the same, since the host now supplies its own default animations.